The card model and navigation APIs have moved. `CardInformationUseCase` is now reached as `app.card.model.CardUiState`, and the old navigation variants (`To`, `ToDestination`, `NavigateTo`) are merged into a single `NavigationCommand.Navigate`. The offers screen still uses the old import and the old `To` command, so it no longer builds against the updated modules. It needs to build again while keeping the same behaviour.

OffersViewModel imports CardInformationUseCase from app.card.model. When a banner is tapped, its itemClick lambda builds a NavigationCommand.To carrying Destination.OfferDetailDestination, with OfferDetailArguments copied from the tapped CardBannerItemModel. Other view models are being moved to NavigationCommand.Navigate and to CardUiState, so this file probably breaks once the old names go away.

I could rename every use of CardInformationUseCase inside the class. Instead I import CardUiState under the alias CardInformationUseCase, which leaves the body untouched, as the other migrated files do. I still need to check that CardUiState exposes the members this class uses. The navigation change only swaps the command wrapper, so the destination and its arguments stay exactly as they are. A test should check that tapping a banner emits a Navigate command to OfferDetailDestination carrying the model's imageTag and the other copied fields.